The chat message list in the app refers to its layouts, views and icons by bare integer resource IDs. It also imports its R class from the `com.rich.oauth` package rather than the app's own `com.ralretro.fenshen` package. Nothing ties those numbers to actual resources, so adding, removing or renaming any resource can leave a message row inflating the wrong layout, hiding the wrong view, or showing the wrong feedback icon. I want every row type (text, voice, picture, recall, loading) and the feedback icons to refer to their resources by name. Then the build catches a mismatch instead of users seeing it.

Right now `MessageViewHolder` mixes two styles. Some lookups already go through `R.id` (select, loading_result, tv_result). Others pass raw integers straight to `inflate`, `findViewById`, `setImageResource` and the `getLeftLayoutId`/`getRightLayoutId` overrides. The `R` it imports is `com.rich.oauth.R`, not the app's own class. Those integers mean something only for one particular resource table. Any change to resources can renumber them, and the compiler won't complain, because to it they are just ints.

The fix is to replace each literal with its named reference and import `com.ralretro.fenshen.R`. I work out which resource each number stands for:
- the loading row's layout is `layout_chat_msg`
- the shared view holding the recall entry is `shape_root`
- the text, voice and picture holders use the `item_chat_*_left`/`_right` layouts
- the two feedback icons are `ic_chat_like` for feed 1 and `ic_cai` for feed 2

I could have left the literals with comments, or wrapped them in constants. Neither would stop drift, so neither is worth it. Named R references are what the rest of the file already uses, and they let the build verify each one.

There are a few details to keep intact. The holder around the feedback switch pairs `item_chat_voice_left` on the left with `item_chat_txt_right` on the right. That mixed pairing is what the numbers encode, so I keep it and don't "fix" it to matching sides. In the common bind, the local named `voiceCopy` actually fetches `shape_root` and always hides it. `RecallView` fetches the same view and shows it with a click listener. So I rename the local to `recallEntry` to match what it is. The comment there says `RecallView`'s own bind doesn't call this method, which is why hiding it unconditionally is fine. Switching the `R` import means every existing `R.id` reference now resolves against the app's package. I need to check that `select`, `loading_result`, `tv_result` and the rest exist there. They probably do, since the layouts they come from belong to the app.

Other files need the same treatment. `ChatActivity` passes raw numbers for the reset dialog's button text and background. It also uses raw numbers for the play and pause icons, and `com.rich.oauth.R.color.translucent` for the item decoration. Those become `R.string.reset`, `R.drawable.bg_red_corners`, `R.mipmap.ic_play`, `R.mipmap.ic_pause` and `R.color.translucent`. While I'm there, the `switchToSelectMode` parameter `hidfilterRecallBtn` actually controls whether `shotScreen` (the long-image button) is hidden. I'll rename it to `hideLongImageButton` so the name matches its effect. Any remaining uses of the other package's `R` elsewhere still need a look.

A test should pin down four things:
- Each holder's `getLeftLayoutId`/`getRightLayoutId` returns the expected named layout, including the mixed voice/text pair.
- Each of those layouts inflates and contains a `shape_root` `LinearLayout`, since both the hide path and `RecallView` look it up unconditionally.
- Feed values 1 and 2 set `ic_chat_like` and `ic_cai` respectively, and any other value hides the container.
- The loading row inflates `layout_chat_msg` without error.